The member-facing controllers all fetch the logged-in user from the thread context and unwrap remote results through the result helper, and every call site repeats an explicit cast, such as `(LoginUser)` or `(Long)`. Generic page and list constructions also restate their type arguments. This adds noise to every endpoint and hides the real logic. The accessors should hand back correctly typed values so callers need no casts. The redundant type arguments should go. Endpoint behaviour must stay exactly as it is today.

Today the endpoints that need the user fetch it with `(LoginUser) ThreadContext.getLoginUser()`. In `queryStoredFlowList` a comment explains that the cast assumes the context holds a `LoginUser` and that the first getter call fails if it holds none. Elsewhere, `ResultUtils.extractData` results are cast to `Long`, `Mbr`, `MbrConfigDTO` or `List<MbrCardDTO>`. These casts exist only because the accessors probably return a wider type than callers need. The clean fix is for those accessors to carry the type themselves, probably through a generic return type. The call sites can then assign directly. I prefer this to a typed wrapper method in `BaseController`. Not every controller extends it (`MbrController`, `MbrNoticeController` and others do not), so a wrapper would only move the cast somewhere else.

Once the accessors are typed, I drop the casts in every controller that uses them: the stored, stored-order, score-exchange, score-flow, score-rule, card-spec, notice, personal-center and base member controllers, plus any further ones a search for the cast turns up. The comment about the cast goes too, since there is no longer a cast to explain. While I'm in this file, I switch `new PageResponse<MbrStoredFlowListResponse>(...)` and the `ArrayList` constructions to the diamond form, because the target types already fix the arguments.

On edge cases: if no user is logged in, `user.getId()` or `user.getMerchantId()` still throws on first use, just as before. Whether a wrong-typed context value now fails at the assignment or somewhere else depends on how the accessor is typed, and that needs a look. Tests should check that the responses are unchanged. The flow-list condition still takes merchant and member from the login user over the request fields. An empty page still yields an empty list with the total kept. The recharge-rule list still drops the total.